The MainView contract still points at old, opaquely named types: the native ad class NativeAdBase2, a base view interface f.g.a.a.i.c, and a stats type f.b.a.d.h. The presenter, activity and ad runnables now use the renamed MVP and VPN-state types. MainView should use the same types so the screen compiles and stays readable.

MainView extends f.g.a.a.i.c. showAd takes an f.b.a.d.h. showAdResult takes a NativeAdBase2. Elsewhere the project is moving to clearer names. MainPresenter now builds on app.ui.mvp.BasePresenter and MvpView. MainActivity and the presenter import VpnState from vpn.core.state. ViewStatusRunnable and the splash runnable pass app.ad.model.NativeAdBase. If MainView keeps the old types, the view contract no longer matches what its callers hand it. MainActivity's overrides of showAd and showAdResult would then stop lining up.

I'm doing a straight type swap with no change in behaviour. The base interface becomes app.ui.mvp.MvpView, showAd takes VpnState, and showAdResult takes NativeAdBase. I keep the parameter name vpnStats even though it reads oddly. I leave the other methods and the f.d.a.a.h import alone. This is mainly a compile-level check. MainActivity has to build against the new signatures, and a presenter call to showAdResult has to reach the activity with the same ad object and isEnd flag.